The offline classes list shows "Store Opening Routine Workshop" first instead of the newest posting. It should be sorted newest first, with the class whose posting opened most recently at the top, both on first load and after reloading page 1. Otherwise learners see stale classes before fresh ones.

Today the first row of the offline list on page 1 is "Store Opening Routine Workshop", both when the screen first loads and when page 1 is requested again before searching. That workshop is probably just the earliest entry in the fixture data or the server's default order, not the newest posting. The wanted order puts the class whose posting opened last first. In the fixture that is "Makeup Demonstration Skills", so the list test should expect that title in both places while still checking 10 items and a page query of "1".

The sort probably belongs in the list's source or in the request it makes, not in the adapter, so that paging stays consistent. Sorting only the rows already loaded would reorder each page by itself and break the ordering across pages. I still need to check whether the server stub sorts by posting open date, and how ties are handled. The same work also changes the detail, QR and video tests, so the fixture data likely changes with it.